In KwTextureVideoView's initialisation, the background is set with the raw integer -16777216, and a comment has to explain that it means opaque black. I want it to use the named platform constant instead, so it reads clearly without the comment while still showing the same black behind letterboxed video.

When the view is initialised with a context, it stores the context, sets its own background to black so the space around a letterboxed texture is filled, builds the surface view and looks up the AudioManager. The colour is given as the literal -16777216, the signed int value of 0xFF000000. It is correct, but a reader only knows what it is because of the comment beside it. Color.BLACK has the same value, so nothing changes at runtime and I only need to import android.graphics.Color.

I prefer the named constant to writing the hex literal 0xFF000000. It says what is meant directly, and the comment can shrink to why black is used at all. Nothing else in this file or elsewhere depends on the literal, so no other code has to change. Since the value is identical, a test would at most check that the background colour after init is still opaque black.